The budget Analyze screen keeps its grey loading cover up after the month's stats have loaded. This happens even when a month has no data, so the user can't see or use the donut and category list. Once loading ends, the cover should go away.

In BudgetingAnalyzeViewModel, once the stats response arrives, the code fills the summary list from budgetStatsList?.firstOrNull()?.statsSummaryList, or an empty list. It then always posts null to mutableResult, which is meant to end the loading state. The screen's observers read that result, and the overlay is shown while it is Loading. A null value is probably not treated as "finished", so the cover never hides. The fix is to post Resource.Success(null) instead, which needs the app.data.state.Resource import. I keep the unconditional post so the empty-month case still ends loading.

The same problem shows up on the detail screen (HistoryByMonthLoader) and on the landing view model's init and reload paths, so those set mutableResult to Success too. A test should open Analyze after recording expenses and assert that the loading cover is GONE. It should check this again after picking another month.